The second-hand price edit dialog, PriceEditDialog2, looks up its views through R.ViewIds: the price input, the three price-mode checkboxes and their row layouts, and the OK and cancel buttons. The sibling dialogs PriceEditDialog, DeleteDialog and PhoneVerifier are moving to the standard Android R.id references. This dialog should do the same, so that every dialog resolves view IDs the same way. The dialog's behaviour should not change. The price-mode toggles, input formatting, confirm and cancel must work as they do today, and the class must keep compiling once the old ID holder is no longer used.

Right now PriceEditDialog2 inflates dialog_second_hand_price_edit and calls findViewById with constants from R.ViewIds. It uses price for the EditText, cb_dshpe_price, cb_dshpe_price_discuss and cb_dshpe_price_free for the checkboxes, and ll_dshpe_price, ll_dshpe_price_discuss and ll_dshpe_price_free for the matching LinearLayouts. Later it wires text_ok and text_cancel as click targets. Everything after the lookups depends on those references: the TextWatcher that formats zeros and decimal places, the default priceCheck.setChecked(true), and the confirm and cancel handlers.

The other dialogs in this batch are dropping the ViewIds holder for the generated R.id. In PhoneVerifier that means removing the com.guanquan.ViewIds import. If this file keeps pointing at R.ViewIds, it stays tied to a holder the rest of the code is abandoning, and it will probably stop compiling once that holder is removed. The fix is to point every lookup at R.id with the same names.

I could keep ViewIds as a thin alias that forwards to R.id, but that only keeps two ways of naming the same IDs. Changing the references directly is simpler and matches the sibling files. The names stay identical, so the IDs declared in the layout XML presumably already exist as R.id entries. I still need to check that dialog_second_hand_price_edit really declares all nine names: price, the three cb_dshpe_* IDs, the three ll_dshpe_* IDs, text_ok and text_cancel. A missing one would show up as a compile error, or, if a same-named ID exists only in another layout, as a null at runtime. The casts to EditText, CheckBox and LinearLayout depend on the XML types and stay as they are.

Other users of R.ViewIds elsewhere in the project need the same treatment, so I should search for any remaining references. A test only needs to confirm that the dialog opens and that each lookup returns a non-null view of the expected type. It should also check that toggling the price, discuss and free rows still changes the checkbox state, and that OK and cancel still respond to clicks.